Colour constants are muddled into the layout helpers. The premium screen's close icons take their white tint from the Compose helper object, and the top bar's back arrow takes its black fill from there as well. Colour values should come from the graphics colour definitions instead of the modifier helper object, so that the helper object holds only layout and drawing helpers. Both close icons must still be white and the arrow must still be black.

In PremiumComposables, indexes 1 and 3 each draw the ic_close painter. Both use the tint JavaCompose.white, with padding 4, size 20 and flags 3504, 0. JavaCompose defines white, gray and black as Long fields taken from Compose Color values, next to padding and size helpers. I want colour values to live in one place, graphics.ColorValue, which probably already has white and black. Both tint arguments here should point to graphics.ColorValue.white, and the top bar's solid brush should use graphics.ColorValue.black. Then I can remove white and black from JavaCompose. I am leaving gray where it is for now, because other callers may still use it. Moving it is a separate step.

The helper object is also taking over padding and size duties from app.ui.lambda.LayoutModifiers. For that it needs a padding overload that takes horizontal and vertical values, because the tutorial label uses a horizontal value of 16 and a vertical value of 8. Before I delete the fields, I still need to grep for other uses of JavaCompose.white and black. I also need to confirm that ColorValue gives the same packed Long, or the tint could shift. A test should check that both close icons in PremiumComposables render white, and that the back arrow fills black.